The fish-selling screen no longer compiles. It still imports the generated resources class from a package that no longer exists, and it still calls an asset-opening helper by an old name. The screen needs to build again and keep loading its fish images.

FishSellScreen imports AppResources from the bare `build` package. The resources class now lives under `app.build`, and the other screens are being moved to that import too. The bitmap loader opens "fishsell/" + index + ".png" through UiAssets.openAsset. That helper's name has changed, so the call probably fails to resolve. From this file I can't tell whether openAsset still exists alongside the new name. Both breaks are plain renames, and the loading logic is fine. It checks bitmapCache first, decodes the stream with BitmapFactory, and logs "no pic" on any exception.

I'll switch the import to app.build.AppResources and call UiAssets.openStream with the same host and path arguments. I'm keeping the try-with-resources block as it is, so the stream still closes and failures still only log. I assume openStream returns an InputStream and takes (host, path) the same way, but that needs a look. A reasonable test opens the screen, checks that a known index decodes to a bitmap, and checks that a missing index logs without crashing.